The database write path that hands entities to the local store is very hard to follow. The insert and upsert calls in the dispatch switch, and the adapters behind them, use short, unclear names for the connection, the statement, the adapter base class and its bind/insert methods, and for the helpers that prepare, step, close and count changed rows. Reviewing the followed-network insert, which returns a row id, means guessing what each call does. I want the same behaviour expressed in readable, self-describing names so the persistence code can be reviewed and changed with confidence.

Several cases in the `DispatchTask` switch write to the database. Cases 6, 7 and 10 call `R` on an adapter with the input cast to `lb2`, and cases 14 and 15 call `A` on an upsert adapter. Case 12 performs a full insert of a `FollowedNetwork` inline. It takes the `insertAdapter` of `IoContext` (typed `zm`) and prepares the `INSERT OR ABORT INTO suivi` statement with `connection.J`. It binds with `adapter.B`, steps with `statement.E` and closes through `i60.i`, passing the throwable on failure and null on success. It then checks `nl0.z(connection)`: zero gives -1, otherwise it reads `last_insert_rowid()` on the same connection. None of those names says what it does, and the comments are the only guide.

The cause is naming, not logic. The insert adapter objects in `LocalDao`, `DispatcherHolder` and `IoContext` all extend `zm` and override `B(nb2, entity)`, so every reader has to keep that vocabulary in their head. My plan is a small abstract base over Room's `EntityInsertAdapter`. Subclasses get an abstract `bind(SqlStatement, T)`, and a final override of Room's `bind(SQLiteStatement, T)` wraps the raw statement and forwards to it. A public `insert(SqlConnection, T)` unwraps the connection and calls Room's insert. Callers then read as `insert`/`upsert`/`bind`, and the casts become `SqlConnection`. The close helper becomes Kotlin's `AutoCloseableKt.closeFinally`. Preparing and stepping become `prepare` and `step`, and the changed-rows count becomes `ConnectionUtils.changes`.

I could also fold case 12 into an adapter method that returns the id. I don't want to, because the inline sequence has specific behaviour: it returns -1 when nothing changed and reads the row id on the same connection right after the insert. Moving it risks changing that while this pass is only meant to clarify names. Leaving the old names and adding comments would be cheaper, but the compiler would not check the meaning. Renaming the overrides lets the type checker catch any adapter I miss.

The details that must survive: `closeFinally` has to close the statement on both paths. On failure it must keep the original throwable as the one rethrown, which is what the `catch` does before `throw e`. The `changes == 0` branch still yields -1, and the `nullif(?, 0)` binding of id 0 still lets SQLite assign a new rowid. `bindLong(1, entity.id)` stays untouched. Case 12 still returns a boxed Long, unlike the other cases, which return `unit`.

Beyond this switch, every subclass has to change from `zm`/`B(nb2, …)` to the new base and `bind(SqlStatement, …)`. That covers `storedEntryAdapter`, `storedItemAdapter`, `sampleAdapter` and `resultAdapter` in `LocalDao`, `recordAdapter` and the insert halves of both upserts in `DispatcherHolder`, and `insertAdapter` in `IoContext`. The `UpdateAdapter` halves also override `bind` with `SqlStatement`, so `UpdateAdapter` probably needs the same treatment. `UpsertAdapter` presumably needs an `upsert(SqlConnection, …)` entry point in place of `A`. Callers of `sampleAdapter` and `resultAdapter` elsewhere probably use `R` and need a look. I also still need to check that the statement and connection wrappers round-trip cleanly.

Tests should pin down behaviour rather than names. Inserting a `FollowedNetwork` with id 0 should return a fresh positive row id, and two such inserts should return different ids. `INSERT OR IGNORE` on a duplicate synchro key should leave the existing row alone. `INSERT OR REPLACE` on a seen sample or history record should overwrite it. Upserting a `CachedDay` or `SynchroHistoryRow` twice should leave one updated row. A bind that throws should propagate its own exception and leave no statement open.